The binding class for the horizontally scrolling row of six buttons has a constructor, but nothing builds it from a view that is already inflated. Screens that include this row cannot get a ready binding from its root view. They have to look up each of the six buttons by hand. I want a static way to create the binding from a root view, in the same style as the other view bindings. When a required button is missing, it should fail clearly and name the resource ID that is missing, not fail later with a vague null error.

Right now ScrollButtonsBinding only stores a HorizontalScrollView root and six MaterialButton fields (firstButton through sixthButton), all passed in through its constructor. Nothing resolves those views from a layout. Any caller would have to call findViewById six times and cast the root itself. The class comment says it does no data binding, so what it is missing is only the usual bind entry point.

I'll add a static bind(View rootView) that follows the standard generated view-binding pattern. It looks up R.id.first_button through R.id.sixth_button with ViewBindings.findChildViewById, one at a time, and records each ID before its lookup. If any lookup returns null, a labeled block breaks out early. After the block, the code turns the last ID into its resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. If all six are found, it casts rootView to HorizontalScrollView and calls the existing constructor. I'm keeping the labeled break instead of six separate throws so the error message is built in one place and the shape matches other bindings. This needs new imports for ViewBindings, MaterialButton and the app's R class. It also depends on the layout declaring all six IDs, which still needs a look.

The cast assumes the layout root is a HorizontalScrollView. A different root would throw ClassCastException, not the missing-view error. A test should check two things. Binding a correctly inflated layout should fill all six fields in order. Removing one button should throw with that button's resource name in the message.